The thermal image helper no longer builds against the current measurement, measurement-item and image-saving APIs. Its calls still use the old getter methods on measurement items and params, the old named arguments on the measurements service, and the old argument names and listener type when saving an image file. The helper needs to compile against the current signatures again, with identical behaviour: the same ids reach the service, the same callbacks fire, the edit button still hides only for the selected item, and saving still reports back to the image edit listener. The helper's edit view and measurements service should also be readable from outside it.

Right now the helper reads ids and types from measurement items through getMeasurementItemID() and getMeasurementItemType(), and reads isSelected() and getMeasurementId() on the params it gets from the measurements service. It calls the service with named arguments such as listener, onAdded, xRelative, yRelative, id, image and spotUserEditedId. It saves the image through saveThermalImageFile with bitmap, location and listener, wrapping imageEditListener in ImageSavedCallback. None of these match what the surrounding code now expects, so the file fails to compile.

The cause is that the APIs it calls have moved to a different shape. The measurements provider, for example, implements addSpotMeasurement with parameters named measurementItemID, isSelected, baseThermalImage, xPosPercent, yPosPercent, dragSpotListener and onDone. Kotlin named arguments must match parameter names exactly, so every named call has to follow. On the item and params side, ids, types, selection state and measurement id are exposed as properties: measurementItemID, measurementItemType, isSelected and measurementId. For the save call I need to use the current names thumbnail, currentLocation and mediaScannerListener, and pass ChangesSavedScanListener around imageEditListener where ImageSavedCallback used to go.

I could switch these calls to positional arguments and avoid tracking names at all. I would rather keep them named. Several of these calls take two adjacent floats or several booleans, and a name is the only thing that stops x and y, or a listener and a callback, from being silently swapped. I keep positional calls positional where they already were, such as the hot and cold spot calls that pass id, image and this, and the changeBoxMeasurement calls with their boolean flags. That way the edit only touches what the new signatures force.

Behaviour has to stay put in a few spots. In the BOX and CIRCLE removal branches the edit button must still hide only when the params are selected and their measurement id equals the item's id, so removing an unselected box leaves it visible. In the addCircle and addBox callbacks the recalculated id is received but the code keeps using the item's own id for updateMeasurementsParam and onMeasurementAdded. In the spot loop the helper passes img.getWidth(spot.getXPosition()) and the y counterpart, now as xPosPercent and yPosPercent, together with onAdded as onDone. The provider later multiplies the stored percentages by the image size in handleSpot, so what these values mean stays as it is. The five drawActiveMeasurements calls still pass the same id, just under measurementId.

I am also dropping private from imageEditView and measurementsService so other code can read them. featureService stays private. I should check which callers or tests actually need these two fields before settling on that. The constructor stays private, so construction still goes through the builder.

A test should pin down a few things. The helper must compile against the service interface. Adding a circle or box must call updateMeasurementsParam and onMeasurementAdded with the item's id once the service's onDone fires. Hot and cold spot activation from a rectangle must register the helper as the drag spot listener. Removing a selected box must hide the edit button, and removing an unselected one must not. Saving must pass the rendered bitmap as the thumbnail and still reach imageEditListener through the new scan listener wrapper.